Test helpers are tangled across test classes. The group-buy test borrows the address seeding from the flash-sale test, and the password-pad typing code is copied between the set-user and payment tests. Move these shared fixtures to neutral shared places, so that tests no longer depend on one another's internals.

Right now GroupBuyTest calls FlashSaleTest.addAddress to put a default delivery address for the user on the shop server. That is a package-private static inside another test class. Both tests are coupled to it, and if FlashSaleTest is renamed or trimmed, the group-buy test breaks. The order tests already use a ShopData fixture (ShopData.addOrder), so that is the natural home for address seeding too. I'd rather move addAddress there, unchanged, than copy it into GroupBuyTest and end up with two versions of the same fixture. GroupBuyTest then imports com.miveza.order.ShopData and calls ShopData.addAddress(user).

FlashSaleTest drops its copy and calls the same shared helper. The typing helper that walks the pad's views for clickable TextViews whose text is the digit goes into Host as typeDigits. It now throws an AssertionError when a key is missing, where before a missing key would probably just cause a null pointer. The behaviour of the group-buy test itself should be the same as before. It still logs in, seeds an address and opens the detail for goods 108.